When a user logs in without ticking "remember password", the app still writes their password into the locally stored profile record. That record is rewritten after a head-image upload too, so the password ends up stored there as well. The password should stay on the device only when the user has asked for it to be remembered.

After a successful head upload, UpHeadActivity rebuilds the comma-separated profile record from the server response and saves it with SetData.setMyMessage. The fourth field is always u.getString("PASSWORD"), whatever the user chose at login. So even a user who declined "remember" gets the password written back after uploading an avatar, and the login screen would then prefill it. I will make this rebuild honour GetData.getJiZhu(this) and write an empty string in that slot when it is false. The other six fields and their order stay as they are, so code that splits the record on commas still finds each field in the same place.

The same fix belongs wherever the record is rewritten. That means LoginActivity, MyMessageActivity and UpPassWordActivity. UpPassWordActivity also has to accept an empty stored password instead of rejecting the old-password check, and the login screen must not prefill a password when remembering is off. A test should confirm that a not-remembered session keeps an empty fourth field across updates. It should also confirm that the password field on the login screen stays empty.